A "url" button on a tabs page does not open its link. Tapping it opens the in-app web screen and hands over the address as if it were HTML content, which is how the HTML button works, so the user never reaches the site. A url button should behave like url rows in lists and pages: tapping it should open the address as an ordinary link.

Right now, createUrlButton in ButtonFragment gives the view a click listener that starts Web with tabItem.getValue() under the "html" extra. That is the same extra the HTML button sends, and its own doc comment says so. Web treats that value as HTML to display, so a URL like an https address is never loaded as a page. Url rows in lists and pages already open their value as a VIEW link. The button should do the same, so the behaviour is consistent and the system picks the handler. I could add a separate URL extra to Web, but that would mean changing Web and its contract, and it would still differ from the other url entries. The simpler fix is to start an Intent with ACTION_VIEW and Uri.parse of the value. That leaves the Web import unused in this file, so it goes, and android.net.Uri comes in. I'll also update the doc comment to say what the button now does.

One edge case: a value with no app that can handle it would throw when started. Url rows probably share the same risk, so I'll keep the behaviour the same as theirs and not add handling here. The test should open the tabs screen and click the url page's button, which is the parent of its textButton. It should then check that the next started activity has ACTION_VIEW and the exact data string from the fixture.